The blood sugar curve fragment no longer fits the shared code it depends on. It still calls the sugar status helper, the chat screen launcher, the link movement method for clickable text, the curve view's recalculation step and the day adapter by names and signatures those classes no longer provide, so the screen does not build. Other screens are being brought in line at the same time. The curve screen should build again and behave as before: the value and unit are coloured by status, the tip link opens chat, day clicks select days, and the curve redraws when data arrives.

Right now the fragment colours the latest reading by passing the parsed glucose value and status type to SugarStatusHelper.getLevel, then mapping that level to a colour resource with getColorRes. The tips text is made clickable through LinkMovementFactory.getInstance(), and its ClickableSpan starts chat with ChatActivity.start(activity, UserSession.getUserId()). When guiji data arrives, the curve view gets refresh() and then invalidate(). The day adapter takes its click listener through a method called B and its data through g2. It is unclear what those last two names mean, and none of these calls match what the shared classes now offer.

The fix is to follow the shared code rather than keep compatibility shims. The status helper's calls become calcStatus and getStatusColor. The movement method comes from LinkMovementHelper, so its import replaces the old one. The curve view uses computePoints. The adapter uses the readable setOnItemClickListener and setList. I prefer this to adding alias methods on the helpers, because the sibling screens are moving to the same names, and aliases would leave two spellings of each call.

The chat call needs the most care. It is changing from a user id to UserSession.getCurrent(). I should confirm that ChatActivity.into expects exactly that object, and check what it does when no user is logged in. The old call passed an id that was probably a plain value, while the new argument may be null. The other changes keep their order. computePoints still runs before invalidate, so the points are rebuilt before the redraw. setMovementMethod is still called before setText, and without it taps would never reach onClick. The existing parsing still relies on the NumberFormatException handling noted in the comment. onDaysLoaded still reads adapter.getItem(0) right after setList, so it still assumes a non-empty list. That is unchanged, but setList must replace the data, not append to it, or item 0 could be stale.

Beyond this file, every other caller of the old helper names has to move too. The home, weight and diet screens are already being updated the same way. I also need to check that the chain ending in setOnItemClickListener still returns or configures the same adapter instance, as B did.

A test should check several things. Known glucose and status pairs should produce the same text colour as before. A tap on the tip link should start chat for the current user. A day-item click should reach onDayItemClick. Loading days should show the new list and select the first day only once. Guiji data should rebuild the curve points before it is drawn.